When the home screen is recreated while the customer survey sheet is showing, for example on a rotation or after the system saves state, the survey does not come back properly. The system rebuilds the fragment without its reservation. The sheet should reappear for the same class, still asking "How was your class with Sofia Marchetti?".

Today CustomerSurveyFragment receives its Reservation only through a constructor parameter. The fragment manager re-creates saved fragments through a no-argument constructor, and that constructor does not exist here. So restoring the dialog after a configuration change or process save cannot give back the reservation, and it probably fails during instantiation. The fix is to keep a no-arg primary constructor and add a secondary constructor that takes the Reservation and writes it into the arguments bundle with putArgs. The reservation then becomes a getter that reads the parcelable back from requireArguments(). Call sites that pass a reservation keep working. I need to confirm Reservation is Parcelable and that putArgs accepts it. Arguments survive recreation, so no custom onSaveInstanceState is needed.

The test should save HomeActivity's state, finish the activity and rebuild it from that state. It then finds the single restored CustomerSurveyFragment among the child fragments and checks that the subtitle still names the same teacher. Separately, the non-animated branch of setVisibilityAnimated now resets alpha to 1 when showing a view. This covers a view hidden earlier by a fade-out, which otherwise would stay transparent when shown again.